Pool access in the full-screen loaders can deadlock. Today every pool operation takes both the pool's coroutine mutex and the list's monitor. Blocking callers already hold the monitor when they reach these operations; reward's getLoadedAds is one, and peekBestAd is reached that way. A suspending reader such as banner getReadyAds holds the mutex while it waits for the monitor. Pool reads and writes must go on without hanging from either path, and each pool must still be guarded, so that concurrent callers never see a list in the middle of a change.

Right now the `locked` helper in AppOpenAdShower is a suspend function. It wraps `mutex.withLock` around `synchronized(list)`, so the mutex is taken first and the monitor second. The blocking readers, AdLoader2.peekBestAd among them, run inside callers such as reward.AdNetworkBase.getLoadedAds, and those callers already hold the list monitor. They then try for the mutex. A suspending reader like banner getReadyAds holds the mutex and waits for the monitor. That is the opposite order, and it gives the classic lock-order inversion, so the two can block each other for good.

I am going to drop the mutex from `locked` and guard the pool with the list's monitor alone. That makes `locked` an ordinary non-suspending function. The monitor is reentrant, so callers that already hold it pass straight through. I also considered making every caller take the mutex before the monitor, but blocking callers cannot suspend to take a coroutine mutex, so that fix does not work. I keep the `mutex` parameter so call sites stay as they are, suppress the unused-parameter warning, and remove the `withLock` import. The class doc should now say "lock" where it says "mutex". The section comment still says "under the pool's mutex", and it probably needs the same update. I still need to check whether any other code relies on the mutex alone to guard the lists.

For tests, one should hold the list monitor and then call a pool read, and check that it returns. Another should run a suspending reader at the same time and check that nothing hangs. ResumeAdTest has to clear the admob adapter's adList and backupList on reset, because loaded or reloaded open ads stay pooled between tests.